Every screen test that taps on views has to remember its own setup step that re-arms click handling before each test. The match, match video, match news, web view and discovery tests all repeat it. I want click handling ready in every such test without each class having to set it up.

Right now MatchActivityTest and its siblings each declare a @Before method, takeClicks, that calls Clicks.takeAgain() from butterknife.internal. That is presumably there so a click fired in one test, or just before it, does not suppress the next one. The result is five copies of the same boilerplate, each reaching into a package marked internal. Any new test that clicks and forgets the call will probably fail in confusing ways. I could keep the per-class hook and just tidy it up, but that leaves the duplication in place. All these classes already extend AppTestCase, so I plan to have the shared setup handle the reset once. I'll then drop the method, its @Before, and the Clicks and Before imports from each test.

JUnit runs a superclass @Before ahead of a subclass one, so the reset still comes before anything the tests set up themselves. I still need to check whether other AppTestCase subclasses click views and already depend on this. I also need to confirm the shared reset runs before every test method. The existing flows should stay green unchanged, and they are the real check: the match list loading more pages, a grid video opening the player, web view back and close, and discovery items opening their screens. Each of those clicks several times in a row.